The preference readers in PrefsUtil are named getString2 and getLong2, while the writers are plain putString and putLong. The numeric suffix means nothing and makes callers look odd. Callers should read stored values through getString and getLong instead, with the same store and the same defaults.

Right now PrefsUtil.getString2 and getLong2 both open the "videospp" SharedPreferences in MODE_PRIVATE and return the stored value, or the default when the key is missing. Local names like sp2 and sp3 carry the same odd numbering as the method names. The suffix hints at a second store or a variant, but there isn't one. I want to rename the two readers to getString and getLong, use a plain sp local, and leave the behaviour alone. I'm not keeping deprecated aliases around: the callers live in this project and can all be updated together.

That means every call site has to move. SplashStartActivity's "noads"/"ycnoadsnum" check needs updating, and so do the tests in this file and the other tests that read back usercode, coincode, shijian and similar keys. I should still grep the whole project for any leftover getString2 or getLong2. The existing StartTest assertions on "noads" should keep passing with only the method name changed, since they pin the launch-count behaviour. PrefsMd5Test already covers defaults for missing keys and overwrites through getString2 and getLong2.